The audit log tests check that a transaction search over a time window finds the posted transaction. They do not check the console's generic search with a row limit. With two transactions posted, a search by protocol name capped at one row should return exactly one row. Without that check, a regression in how the limit is applied could go unnoticed.

Right now the test calls JsonLogQuery.searchTxnList with a window from one hour before to one minute after now and asserts only that the returned JSON contains the posted transaction id. The other entry point the console relies on, search with a list of Condition objects, a column vector, a row limit, a user and a view name, goes unchecked. The comment I'm adding says two transactions are posted in this test, so a limit of 1 is a real cap and not trivially met. Whether that count is accurate still needs a look against the setup code.

I'll build one Condition on AuditTransactionContext.PROTOCOL_NAME with operator code 0 and InteriorServerFixture.PROTOCOL as the value, pass limit 1 and the "TransactionList" view, then parse the result with json-simple and assert the "rows" array has size 1. A string contains check can't pin down a count, so I parse the JSON instead. I need imports for Arrays and the json-simple JSONArray, JSONObject and JSONParser classes. I'm assuming json-simple is already on the test classpath and that the test method can throw the parser's checked exception, so both need checking.